On the rich client, the show-URL action does not work. The action is built for the web. It forwards the servlet request to a page that embeds the URL, wrapped in a template when one is set. A rich-client request wraps no servlet request, so there is nothing to forward and the user never sees the URL. On the rich client, the view should show the URL in the action's template, or in the application's template when the action has none. When the action is the stop event's last action, the view should also offer a restart, since the application ends there.

Today `execute` sets rc to 2 once a URL is resolved. It then takes the `HttpServletRequest` out of the state parameters and forwards to a JSP that embeds the URL. The class comment documents the return codes: 2 after forwarding, 1 when it refreshes an applet or ends the stop event's action list, 3 on a failed forward, and 4 when no URL is set. For a rich-client request, the whole forwarding path is meaningless.

I plan to branch early, right after the URL is known, on `ApplyAction.isRcpRequest(stateParms)`. That helper is private today, so I will widen it to package access. I will also add a public overload that takes the request object, because the processing engine needs the same test for its own error and disconnect presentation. In the branch I cast the request to `IRequest` and hand a `ShowURLPresentable` to its session service, in the same way that work does. The template is the action's own, falling back to `app.getTemplate()` when the action's template is null or empty.

The restart flag follows from the current `EventState`. It is true when the event type is -5 (the stop event) and `getActionIndex() + 1` reaches the size of the stop event's action list. In that case rc becomes 1, which matches the documented "ends the stop event's action list". Otherwise rc stays 2. I trace the exit and return before any servlet code runs.

Tests should check these cases on an RCP request:
- Template choice: the action's template when set, the application's when the action's is null or empty.
- Last action of the stop event: restart flag set and rc 1.
- Earlier action of the stop event, or any action of another event type: no restart and rc 2.
- Web requests: behaviour unchanged.